In the click handler of AdInteractionListener, the click status report first copies every loader field into its own local variable and then passes those locals to reportStatus. This adds noise and needs an Activity import that serves nothing else. The call should be written directly against the loader fields, so the handler is easier to read and matches the sibling listeners. Behavior must stay the same.

Right now, on the first click, the handler copies adManager, activity, adPositionId, adSourceId, adSourceName, placement and the listener's own dspName into locals. It also stores the StringDecoder.decode result in a local. It then calls reportStatus with those values and the event code 4. The locals are used once and add nothing, and the Activity import exists only for one of them. I'll inline the fields straight into the reportStatus call and drop the import. I'm doing the same cleanup in FallbackInteractionListener and TemplateInteractionListener so the three stay consistent.

The main risk is argument order. Here the order is positionId, sourceId, sourceName, while the fallback listener passes sourceName before sourceId. I must keep each file's order as it is rather than make them uniform, because that could change what gets reported. The decode call is still made at the same point, between the other arguments, so evaluation order is kept. The clicked guard and the ecpmSent block after it don't change. A test should check that one click leads to exactly one reportStatus call with the same arguments, in the same order, as before.